On the task detail screen, the 下一步 (next step) button does nothing when tapped, so a user who reviews an audited task has no way to move on to its task map. Tapping it should open the task map screen, and this flow should be covered by a test.

In the detail binding, the delete, edit, add and reduce buttons each get detailMOnClick as their click listener, but nextButton and navButton get nothing. Tapping 下一步 therefore never reaches the view model's click handling. The fix is to attach the same detailMOnClick to nextButton and navButton in the same block as the other buttons. I'm not adding a separate listener, so all buttons keep going through one handler. That handler probably needs a branch for next_button that starts TaskMapActivity, which I still need to confirm.

In AuditFragmentTest there is already a check that the edit button starts TaskFillActivity with the right editId. I'll extend that test on the same detail view. It should click com.velvovio.datalist.R.id.next_button and assert that the next started activity on the app shadow is TaskMapActivity. I'm leaving navButton out of the test for now.